The class that configures the columns and sorting of table 2310, the structure table, is called PartnerTableSetup. The name is misleading and makes the table setup hard to find. It should carry a name that matches the structure table. The startup code and the StructurePanelTest should use that name.

Table 2310 backs the structure panel. The test's own comment describes the group Verlag as a structure, and in TalleLix.initTables the 2310 tables for tids 0 and 1 sit next to ContactTableSetup and ParameterTableSetup. Yet the setup class is named PartnerTableSetup, which matches neither the table nor the panel. Its Javadoc only says it handles columns and sorting for 2310. I am renaming the class to StructureTableSetup and leaving setup(controller, id, tid) unchanged. Adding a new class and keeping the old one around would only leave two names for the same thing.

Nothing changes in behaviour. The callers need to switch their import and their calls. TalleLix.initTables does this for both tids, and StructurePanelTest.start sets up 2310 for tids 0 and 1 before ParameterTableSetup for 2311. Any remaining mention of PartnerTableSetup still needs a search. The existing structure panel tests should compile and pass without other edits, and that confirms the rename.